Nothing checks that the Profile tab's list of the signed-in user's own reports still loads every report after the screen is recreated, for example when the device is turned, once more than one page has been read. If paging stops, or starts over wrongly, after recreation, users with many reports quietly lose access to the older ones. I want a Robolectric test in the Profile tests that signs in, gives the user enough reports to span several pages, scrolls to the end, recreates the screen, and confirms the list still reaches the full count the server reports.

The Profile tests cover signing in and up, opening a report or a commented issue from the profile lists, and signing out. They launch the main activity through helpers like `StartApp.launch()` and find views with `find` and `clickRowShowing`. None of them keeps an activity controller, so none can recreate the screen, and none creates enough reports to force paging. That leaves paging state across a configuration change uncovered, which is a likely place for it to break.

For data I post 26 issues as robin through the stub server's `api/v2/issues` endpoint, with the bearer token from `Drive.signIn`. That is probably more than two pages, though I don't hard-code a page size. I URL-encode each summary, because "Pothole N" contains a space. I also don't assume robin starts with no reports. I read the expected total from the `metadata.pagination.entries` field of `api/v2/profile/issues`, so any fixture reports count too, and the test follows whatever page size the server uses.

To recreate the screen I build `ObmenixActivity` with `Robolectric.buildActivity`, pass it the intent from `StartApp.launch()`, and keep the controller so I can call `recreate()`. After `openProfile()`, one closure waits for the full count. On each poll it finds the RecyclerView whose adapter is a `UserIssuesAdapter`, scrolls to the last item so the next page is requested, and compares `itemCount` with the total. The lookup must run inside the poll, not be cached, because recreation replaces the view tree. Matching on the adapter type keeps it off any comments list on the same screen. The null-safe chain lets the poll keep retrying while the list or adapter isn't there yet.

The test runs that closure once to read every page, then recreates the screen and runs it again. What it pins down is that the rebuilt screen ends with exactly the server's total. That means no missing pages, a list that is not stuck at the count it had before recreation, and no duplicate rows that would overshoot the total. No production code changes here. If the test fails, the fix belongs in how the profile screen keeps or resets its paging, and that still needs a look.